The SMS verification countdown on the two-factor authentication screen shows the wrong minutes for users whose time zone is not a whole-hour offset from UTC, such as India. The mm:ss timer should show the true remaining time for every user, whatever their device time zone.

The countdown is drawn by a remembered SimpleDateFormat("mm:ss", Locale.US), which reads the Long as epoch milliseconds. The comment above it already notes that only the minute and second fields appear, so whole hours drop out. But the formatter uses the device's default time zone, so the epoch value is shifted by the local offset before the fields are taken. For whole-hour offsets that shift falls only in the hidden hour field. For offsets like +05:30 or +05:45, the minutes come out wrong.

I'm setting the formatter's timeZone to UTC inside the remember block, so the value is set once and no offset is applied. Rewriting the display as manual minute and second arithmetic would also work, but it is a bigger change than this bug needs. The Locale.US ASCII-digit behaviour and the dropping of hours stay as they are. A test should format a known duration, such as 90 seconds, with the default zone set to a half-hour-offset zone, and check that the output is 01:30.